The invoice-list deletion step in MainJobsTest is flaky. After an invoice row is deleted, the test waits until the invoice number "21653078" no longer appears anywhere on the list screen. Earlier batches in the same run may leave rows with that same number, so the wait can hang or fail even though the delete worked. The check should confirm that exactly one row went away.

The test now finds the first view whose text is "21653078" and walks up its parents until it reaches the one holding `list_item_check_iv`. It ticks that check box, taps 删除 and confirms with 是. It then waits for `AppDriver.findText` on the decor view to return null. That assumes the number shows only once. Earlier batches of the run can probably leave invoices with the same number in the list. When they do, one copy survives a correct delete, the null condition never comes true, and the wait fails.

My fix is to count matches instead of testing for presence. Before the selection, I count the occurrences of "21653078" with `Collections.frequency` over `AppDriver.texts(...)` and store the count in `shown`. After confirming, I wait until the count equals `shown - 1`. This still fails if the delete removes nothing or removes several rows. I don't make the invoice number unique per run, because that would touch other tests and the data setup. The count is taken after the list has shown both invoices and the operations, so it reflects a settled list. The only new import is `java.util.Collections`.